The cache strategy that always hits the network declares its return type as an operator class named `x_2`, which tells readers nothing about what it is. It should be named for what it does, subscribing a single on a scheduler, so callers can understand the code and follow it without guessing.

Today `requestAlwaysNetwork` in `CacheStrategies` returns the opaque type `io.reactivex.internal.operators.single.x_2`, and the same class is imported at the top of the file. Callers elsewhere produce this type by calling `.subscribeOn(Schedulers.io())`, or `.l(Schedulers.io())`, on a single. So the type is really the subscribe-on operator. Its name gives no hint of that. I want it to read as `SingleSubscribeOn` in the import and in the method signature. The body of the method, the handler and `SingleDefer` source it takes, and its behaviour all stay as they are.

This is a rename across the codebase, not a local alias, so every other reference has to move too. That includes `TaskFunction`, `LookDownloadTask`, `TagHandler` and `MultiFunction`, along with the operator class file itself. In `TaskFunction` one local can simply be typed as `Single`, since nothing there needs the concrete type. The renamed class has to keep its package, or the imports break. Neighbouring cryptic names such as `o`, `n` and `m()` get clearer names in the same pass. Compilation is the main check, plus a run of any existing cache-strategy tests to confirm that behaviour is unchanged.